The address lookup can receive a list of results that contains null entries, and today those entries are handed on to the caller inside the returned Address result. Callers should only ever see real address entries, so whatever the lookup path (a direct result, after a retrieve succeeds or fails, or the filtered address-type list), the returned list must never hold nulls.

In AddressLookup, several branches build `Address(addresses, houseNumberOrHouseNameOrPostcodeOrLettersOfFirstLine)` from the raw `addresses` list. This happens in both callbacks of `addressClient.retrieve`, in the branch that skips the retrieve, and in the success callback of the second block. The list can hold nulls, and they pass straight through. The last branch already filters with `item != null && item.isAddressType()`. That drops nulls at runtime, but `filter` does not narrow the element type, so the result is still a list of nullable items. I want every branch to strip nulls in a way the type system can see. The simplest form is `filterNotNull()` at each place the Address is built. In the type-filtering branch I use `filterNotNull()` first and then `filter { it.isAddressType() }`, so the lambda no longer needs its own null check.

I prefer this to letting Address accept nullable items, because that would push null handling onto every consumer. The other callbacks in that second block, such as its failure path, still need a look so no branch keeps passing the raw list. `filterNotNull` keeps the order of entries, and an all-null input gives an empty list. A test should feed a response containing nulls through each path and assert that the returned Address holds no nulls. In the last branch it should also check that non-address types are still excluded.